The app.core classes guard parameters and property reads with a project-local NullChecks helper, while the code is otherwise built on the Kotlin runtime. That gives two parallel sets of null-check helpers, with their own method names and possibly their own messages and exception types. I want every one of these guards to use the Kotlin standard library's own null-check intrinsics instead. Call sites should keep the same names and labels, and the same points of failure. Failures should then look the same as the ones Kotlin code raises everywhere else, with one convention across the package.

In CacheInterceptor every guard goes through NullChecks. The constructor checks cacheControl2 under the label "cacheControl", intercept checks chain, and proceedAndSave checks request. readCache2 and the save path check the UTF_8 charset and the getBytes result under expression labels, and readCache2 also checks the formatted lastModified date. When AppHolder.application is null, both cache paths call NullChecks.throwUninitialized("mApplication") and then throw null. None of this is wrong in itself. The problem is that the helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and the kotlin.text.StringsKt import shows the Kotlin runtime is already on the classpath.

The mapping is one to one. checkParamNotNull becomes Intrinsics.checkNotNullParameter. checkNotNullNamed becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. Plain checkNotNull stays checkNotNull on Intrinsics. I keep every label string exactly as it is: "cacheControl", "chain", "request", "UTF_8", the "this as java.lang.String).getBytes(charset)" text, "sdf.format(Date(lastModified))" and "mApplication". The only thing that changes is the class that receives the call. I considered adding a thin project wrapper over Intrinsics, or reworking the guards into explicit if/throw blocks. A wrapper just recreates the duplication. Hand-written throws would scatter ad-hoc messages and break the consistency that is the point of this work. Calling Intrinsics directly with the existing arguments is the smallest change that removes the second convention.

On edge cases, the throw null after the uninitialized-property call stays in place. As far as I know the Intrinsics method always throws, so that statement is not reached. It still tells the compiler the path ends, and it keeps the fallback the comment describes if the call ever returned. Beyond that, the exception type and message a caller sees may differ from whatever NullChecks produced. I still need to look at how NullChecks builds its exceptions. Any code or test that matches on those messages or catches a specific type would notice the difference. The order of checks within each method is unchanged, so a null still fails at the same statement as before.

This is not a CacheInterceptor-only edit. The same substitution is needed in AppInfo2, CoroutineIntrinsics and BufferUtil, covering their parameter checks, the packageName and version-name expression checks, and the segment checks in select. There are probably other users across the package as well. Each file needs the Intrinsics import. Once no call sites remain, NullChecks is probably dead. I'll search the project for remaining references before deciding whether to delete it, and also check whether anything outside app.core calls it.

Nothing else in the cache logic moves. The cache file name is still derived from the UTF-8 bytes of the URL plus path. Only successful responses whose policy says needSave() are still stored. The ttl handling in readCache2 is unchanged too. That keeps the review narrow: each changed call should differ only in its receiver and method name.

Tests should pin down the observable behaviour. Constructing CacheInterceptor with a null function should throw, and the message should name "cacheControl". Calling intercept with a null chain should throw naming "chain". proceedAndSave with a null request should throw naming "request". With AppHolder.application unset, readCache2 should fail with an uninitialized-property style exception that mentions "mApplication", not a bare NullPointerException. Matching tests for AppInfo2.isInstalled with a null package name, and for BufferUtil.readLine with a null buffer, would confirm the other files follow the same convention.